The poll visibility screen extends a base class named a_2 and calls members named w(), s(true) and x() on it and on a b_2 action bar. From these names nobody can tell that this is an ordinary AppCompat activity that shows an up arrow and handles up navigation. The sibling poll screens have the same problem. The visibility screen should read as a standard AppCompat activity using the usual support action bar and up-navigation names, so the back-to-caller flow through App.currentPoll is easy to follow and maintain. Its behaviour must not change.

The activity holds a Poll and a binding. In onCreate it inflates ActivityPollsNewVisibilityBinding and sets the content view. It then calls w() to get a b_2 and, when that is non-null, calls s(true) on it. It overrides x(), which builds a result Intent, runs applyVisibilityToPoll and reads App.preferences. The names are unclear. From how they are used, a_2 is the AppCompat activity base, w() returns the support action bar, s(true) turns on the home-as-up arrow, and x() is the up-navigation hook. That fits the class comment, which says x() closes the screen.

I'm replacing these with AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). I won't add a wrapper or alias. The override is marked @Override, so keeping x() under a new superclass that has no x() would fail to compile. The base class and the method name therefore have to change together. The null check on the action bar stays, because themes without an action bar return null. The class comment still refers to x() and should probably be updated to name onSupportNavigateUp.

The other poll activities (the email list, custom inputs and next poll screens) get the same treatment so they all agree. Other callers of a_2 or b_2 still need checking. A test should open this screen, press the up arrow, and assert that the screen finishes and App.currentPoll holds the poll with the switch states applied. It should also confirm the up arrow is shown.